The test base starts the replacement server on a random port and then sets the server-address property. The first test's application may read that property before it is set, so tests patch copies of the address by hand. The app should get the right address at start, so tests need no per-test fixes.

Today AppTestBase starts VendorServer on port 0 and sets fennovel.api.host in a static block afterward. MainApplication reads the property in onCreate, but the first test's application can be created before the block runs. To cover that, resetApp overwrites Constant.API_HOST and HttpRequest.API_HOST on every test, and MallTest rebuilds JIMI_MALL_URL and XCZS_MALL_H5_URL itself. The timing is fragile, and each new derived URL needs another manual copy. The root fix is for the property to exist before anything starts. The build (pom.xml) already gives the app fennovel.api.host, so the server starts on the port parsed from that value instead of a random one. The manual reassignments then become unneeded.

MainApplication also needs a change. Right now it falls back to Constant.API_HOST and always rebuilds the derived URLs. With no property set, it should leave all of them exactly as the code ships them. One edge case: if the property is missing, URI.create gets null and the class fails to load, so the build configuration has to set it. Tests should confirm that login and the mall flow reach the stub server with no per-test overrides.